In the Robolectric app tests, a snackbar shown by one test run can still be queued when the next test launches its activity. The next screen's message then stays hidden and the test flakes. Each launch in a fresh application should start with no snackbars queued.

When `launch` sees a new application, it already resets static singletons so nothing of an earlier run carries over. It nulls AppInitializer's `sInstance` and WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` by reflection. Material's SnackbarManager is also a process-wide singleton, held in a static `snackbarManager` field. It keeps the current and next snackbar callbacks. If a test ends while a snackbar is showing, the manager still treats it as current, so a later `show()` probably queues behind a view that no longer exists.

I add SnackbarManager to the same reflective list instead of writing a separate cleanup step. The class is package-private, so I reach it with `Class.forName` rather than a class literal. Within a single run, consecutive messages on one screen queue the same way, so the account tests also wait for each message to go before the next try. A test should show that a message appears on a freshly launched screen after an earlier run left one up.